SocketConnection, the class that waits for a SocketChannel to finish connecting and then watches it until it drops, is public API, though it is an implementation detail. It should be module-internal, and tests in the module should be able to drive its polling loop directly.

Today SocketConnection is a public class implementing Connection. Its private runLoop waits for finishConnect with a 10 ms retry delay, then polls every 50 ms until the channel is no longer connected, publishing the state to the connected property. Because the loop is private, the only way to test it is indirectly through the lifetime that starts it, which makes timing hard to control. Neighbouring classes such as FramedConnection and ConnectionManager are already internal, so a public SocketConnection exposes an implementation type for no clear reason.

I will make the class internal and widen runLoop to internal rather than public. That keeps it off the API surface while letting tests in the same module call it. ReconnectLogHolder uses SocketConnection::class.java for its logger, which still works inside the module. I still need to check whether anything outside the module names SocketConnection, since those call sites would break. A test should run runLoop on a channel that finishes connecting after a few retries and check that connected is published. It should then close the channel and check that the loop ends once the channel reports it is disconnected.